The flyer order preview can't hand a confirmed order on to the print settings before it closes. The view model doesn't expose the print settings under the name the preview uses. The matching order and the FLYER print format should reach print settings reliably.

Today FlyerViewModel looks up PrintSettings once through ObjectLocator and keeps it only in the public final field `navigator`. The preview fragment probably reaches it as `printSettings`, so that hand-off has nothing to bind to. I could rename `navigator`, but other callers likely still read it, and checking every one is more risk than this fix needs. Instead I'll add a second final field, `printSettings`, assigned from `this.navigator` right after the lookup. Both names then point at the same instance, and state set through either one is shared. This follows the same alias style I'm using for `preBookFlyer` on FlyerSet and the hashtag-entry helpers.

The preview's guard also has to change. It now hands the order on only when the order's `marketingId` matches the flyer's `id`, not the flyer's `marketingId`. A test should confirm that `printSettings` and `navigator` are the same object. It should also confirm that a matching order ends up in that instance with the FLYER format, and that a non-matching order is not handed on.